When a sticker pack's background picture can't be loaded from the store, the pack's details screen stays empty and none of its stickers appear. The image failure is logged, but the user never sees the stickers and can't tell what the pack contains. The stickers should still be shown whether or not the background loads, since the background is only decoration.

In StickerDetailFragment, the background image listener's onLoadingFailed only logs "Failed to load sticker background". The grid is probably filled only once the background has arrived, gated on a backgroundLoaded flag. So when the load fails that flag never becomes true, and populateStickerGrid is never called. I want the failure path to behave like the success path as far as the grid goes. In onLoadingFailed I set backgroundLoaded = true and call populateStickerGrid, keeping the error log. I could instead drop the gating entirely, but the success path probably relies on it for layout or ordering, so marking the background as settled is the smaller change. I still need to check how populateStickerGrid guards against running twice, and whether a cancelled load needs the same handling.

The test in StoreScreensTest serves a pack "p9" whose backgroundImageUrl points to a path the fake store doesn't answer. The pack has one sticker. The test opens StickerDetailsActivity and waits until stickerpack_grid has exactly one child. That pins the rule down: the sticker still shows when the background fails.